The add-sounds choice dialog stores its values under names that do not match what they hold: what it calls the player id is the current sound position, and its "sound id" is the player id. This makes the dialog hard to read and easy to break. Its field and parameter names should match what the activity expects.

Today `AddSoundsChoiceDialog` takes `(activity, playerId, soundId, pos)` and calls `activity.changePlayerSound(playerId, soundId, ...)`. The activity's method, though, is declared as `(newSndPos, playerId, imgId)`. It compares its first argument with the current `position` and treats the second as the player. So the dialog's "playerId" really carries the sound position, and its "soundId" carries the player id. The values reach the right place only because the order happens to line up. The names say the opposite.

I will rename rather than reorder. The dialog will hold `soundPosition` and `playerId`, taken in that same order, and the activity's parameters become `soundPosition`, `playerId`, `additionalPos`. Behaviour stays identical. While I'm at it, I'll fix `loadPlayersSettigns` and rename `isDefaultVolumeRestored` to `fadeVolumeOffset` in the music service, and `extrasB` becomes `extras`.

Since all of these are plain ints, the compiler won't catch a swapped argument. I still need to check each place that builds the dialog and confirm that the current sound position is passed first. A test should pin two things: a pick changes the chosen player on the current sound, and a pick made after the user has moved to another sound is ignored.